On the screen for adding sponsor products, tapping the checkbox on one of my goods does nothing useful: the dialog asking how many to sponsor never appears, so I can't choose goods or send them with my sponsorship. Ticking a row's checkbox should open that dialog, keep the limit of five items, and untick the box if I cancel.

Today `onItemChildClickListener2` only reacts when the clicked child is `R.id.layout_sponsor`, and it then looks for a `cb_choose2` checkbox inside that view. It reads whether the box is checked, unchecks it with the "最多只能添加5个" toast when `itemId` already holds five, and otherwise opens the count dialog. The dialog's cancel button also unchecks `cb_choose2`. The row's selectable control is probably `iv_select2` now, so a tap on it never matches the `when` branch, and the lookups would not find the box anyway.

I'll switch the branch to `R.id.iv_select2` and use that id for all three checkbox lookups. The clicked view is then the checkbox itself, and `findViewById` on a view returns that view when its own id matches. So the checked-state read, the uncheck at the limit, and the uncheck on cancel all act on the box the user tapped. I still need to check that the adapter registers `iv_select2` as a child-click target. If it doesn't, the listener never fires. A test should start the screen, click `iv_select2` in the first row, enter 3 in the dialog, confirm, submit, and assert that the sponsor request carries `{"goods_id":"4","num":"3"}`.